In the mass drill screen, a photo taken with the camera is lost if Android recreates the activity while the camera app is open, for example on low memory or rotation. Returning from the camera should still attach the photo, so users do not have to retake it.

Right now photoFile is assigned only in the click handler that launches the camera for request code 30. If the system destroys and recreates MassDrillActivity while the camera is in front, the new instance has photoFile as null. onActivityResult then calls photoFile.exists() on null, and the exception falls into the catch, so the captured image is silently dropped. The existing comment already says as much.

The field needs to survive recreation. Since it is just a path, I'll write its absolute path into the bundle in onSaveInstanceState, only when it is non-null, and rebuild the File from that path early in onCreate when the saved state holds it. That is simpler than keeping the path in preferences, and it clears itself with the task. A fresh launch still has no saved state, so photoFile stays null as before. The comment in the result handler needs updating. A good test starts the camera intent, recreates the activity, delivers RESULT_OK, and checks that the file is picked up rather than the catch path being taken.